The generated outer class for the GetStocksFieldsRequest proto builds its file descriptor from an empty string. The descriptor it yields describes no messages, so class initialization or any later use of the request message (building, serializing, parsing) fails. The class needs a real descriptor that matches its message classes, so that stock-field requests can be sent to the quote gateway again.

Right now the static block in GetStocksFieldsRequestOuterClass calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with a single empty string as the serialized file data. It still passes QuoteFieldOuterClass.getDescriptor() as a dependency. An empty serialized proto parses to a file with no name, package, imports or message types. So whatever the assigner and the accessor-table setup look up by index finds nothing, and the class can't initialize. The fix is to supply the full serialized descriptor for the file, escaped as Java string literals in the usual generated style. I'm keeping the existing call shape and the assigner as they are rather than restructuring the block.

The encoded data has to agree with the rest of the class. Its import must line up with the dependency array. The top-level message and its nested Security message must sit at the indices the accessor tables expect. The field names must match the camel-cased accessor names. Several sibling outer classes had the same empty-string descriptor and have already been given the same treatment, and any remaining ones still need a look. A test should load the class, check that the descriptor names the GetStocksFieldsRequest message with its nested Security type, and round-trip a populated request through bytes.